When one of our periodic background services is destroyed, the single-thread executor it creates for itself in its no-arg constructor is never shut down. Each service lifecycle can leave a worker thread behind. Please make the service release an executor it created itself on destroy, while leaving alone any executor that a caller passed in.

AbstractPeriodicService holds a final Executor. The no-arg constructor builds it with Executors.newSingleThreadExecutor and a LoggingNamedThreadFactory. The other constructor takes an Executor from the caller. The class overrides onCreate but not onDestroy, so nothing ever tears the executor down. For the self-created case, that probably keeps a thread alive after the Android Service is gone. I can't just shut down whatever executor is held: an injected one belongs to the caller, may be shared, and may not even be an ExecutorService.

So I'll track ownership with a boolean that only the no-arg constructor sets to true. An onDestroy override calls shutdown on the executor, cast to ExecutorService, only when that flag is set, then calls super.onDestroy. The cast only runs on the owned path, and there the object comes from newSingleThreadExecutor, so it holds. I'm choosing shutdown over shutdownNow so a run already in progress can finish. A test should check that destroying a default-constructed service shuts its executor down, and that an injected executor is left untouched.